When a player is in the flute-nose song game and presses the Android back key twice in quick succession, the song can apparently be ended more than once. That means a second score report is sent to game services. After going back, the player should land in the main menu exactly once, and exactly one score should be reported. Duplicate submissions pollute leaderboards and may cause odd transitions. I want a regression test that pins down this behaviour.

The existing tests in FluteNoseSongTest drive the game through GameHarness. They wait for the menu, tap the song entry at 930, 112, and wait until AFGameContainer.getGC() holds an LSFluteNoseNovice. Another test already checks that finishing the song lands back in AFMenuContainer with getGC() null and that gameServices.calls contains a "reportScore" entry. What no test covers is back being pressed repeatedly. The back handling probably runs the end-of-song path each time it sees a BACK keyDown, without checking whether that path has already started. If so, a second press before the transition completes would end the game again and report again. Whether that really happens needs checking against the back handler itself.

I'll add a test that enters the song the same way and dispatches two KeyboardEvent("keyDown", Keys.BACK) directly on Starling.current().stage() in the same tick. That is the worst case: no frames pass between the presses. Next it waits until the menu is back and getGC() is null. It then runs 60 more frames so any delayed second report has time to show up. Finally it asserts that exactly one call starts with "reportScore". Matching on the prefix, not an exact score, keeps the test independent of what the score is at that moment. This needs Keys and KeyboardEvent imports. If the test fails, the fix is a guard in the song's back or end logic.